Stolen-vehicle-help tracking events are reported with action names written as raw string literals across several view models, such as "start_search" and "enter_pin". A typo would silently break analytics, and the names are hard to find or audit. The action names should have one shared definition that every caller references, and the tracked values should stay the same.

In this view model, initTheftCase reports two events through StolenVehicleHelpEvent.Report. It sends "start_search" before requesting the PIN, then "enter_pin" inside confirmPin, both with the leaf name "stolenVehicleHelpQuickOnboard". Other view models pass their own literals the same way: the intro and waiting-period buttons, PIN confirmation, the fact-sheet download, the case builder steps, and the CancelCase choices. Nothing ties these strings together, so a misspelling compiles fine and only shows up as broken analytics. I want the action names kept on StolenVehicleHelpEvent, where the event types already live, so callers use something like StolenVehicleHelpEvent.START_SEARCH.

The string values must stay exactly as they are today, or the dashboards will split. The leaf-name arguments are a separate concern, so I leave them as literals. Every caller that uses Report or CancelCase has to switch to the constants at the same time. A small test should check that each constant equals its previous literal.